Shared utility APIs that the camera capture screen depends on have been reorganised elsewhere in the project. The duration formatting helper now lives under a different name, the preview screen is opened through a launcher object instead of a direct static start call, and the string-resource lookup is meant to go through a different accessor. The photo/video capture activity still calls the old entry points, so it no longer builds against the updated utilities. It needs to be brought in line so that capture, the recording timer display and preview navigation keep working exactly as before.

The capture activity has a few touch points with shared code. When a photo is taken, it builds a params bundle with media_type 0 and photo_path and hands it to PreviewMediaActivity.start. When a recording finishes, it does the same with media_type 1 and video_path. While recording, formatAndShow turns the elapsed time into text through TimeUtils.formatDuration and logs it. In three places the title view is reset to R.string.initial_time through ResourceUtils.getString: when recording starts, in onTakeAction when a new record-preview state is built, and when the state context is reset to not recording.

These call sites are tied to APIs that have moved or been renamed in other files. The duration formatter is now DurationFormatter. PreviewMediaActivity exposes a launcher whose start takes the same activity and bundle. The resource accessor to use here is ResourceUtils.getString2. The activity's own logic is fine. Only its references to the outside code are out of date.

I want to keep this mechanical: swap each reference for its new counterpart and leave the arguments untouched. The bundle keys, the media_type values, the timer runnable and the isRecording guard against repeated start callbacks all stay as they are. I could add local wrappers or keep aliases for the old names, but that would leave two ways of doing the same thing. The replacements take the same arguments, so a direct swap is the clearest option. I still need to confirm that getString2 returns the same text for a plain resource ID. Its name does not say how it differs from getString. I should also check that launcher.start does not expect a different context type, and that DurationFormatter.formatDuration produces the same format as before, since the title must read like the initial_time placeholder. The import of TimeUtils goes away in favour of DurationFormatter. Any other file still using TimeUtils or the old PreviewMediaActivity.start probably needs the same treatment, and I'll search for those.

One subtlety is the reset path in onTakeAction. The title is reset before stopRecord runs, and isRecording is cleared after that, still before stopRecord, so onRecordFinished behaves correctly. Swapping the string accessor must not change that ordering, and it does not, because only the call target changes.

Testing should fix a few things. Taking a photo should open the preview with media_type 0 and the right photo_path. Finishing a recording should open it with media_type 1 and the video_path. The formatted elapsed time should match the previous output for a few representative durations, including zero. The title should show the initial_time text after starting, stopping and resetting.